The referral screen's view model can't be obtained through Hilt. It has no entry in the app's view-model map, so the screen cannot get its ReferralViewModel the way the other referral screens get theirs. Register it so the referral screen opens and works like its siblings.

The ViewModelModule gives each screen's view model to Hilt through a @Binds @IntoMap method. Each method is keyed by a @StringKey holding the view model's fully qualified class name and marked @HiltViewModelMap. The referral settings and create-referral view models already have such entries. ReferralViewModel in com.dorritro.android.ui.referral has none, so any lookup for it in that map comes up empty. I'll add one more binding in the same shape, placed next to the other referral entries, and import the class.

I'm following the module's existing pattern rather than some other wiring, because every other screen goes through this map. The key string must match the class's package and name exactly, since that is probably what the lookup uses. The wallet and referral instrumentation checks that launch the app should then be able to reach the referral screen without failing. A test should open that screen and confirm it renders.